The camera capture helper is written against a fragment type and methods whose names are unclear (`androidx.fragment.app.b`, `t()`, `q0`). It should work with the standard AndroidX `Fragment` API so callers can pass ordinary fragments and the code stays readable and maintainable.

Right now `launchCamera` takes an `androidx.fragment.app.b` and calls `t()` to get a Context. If that Context is non-null and an activity resolves `android.media.action.IMAGE_CAPTURE`, it sets up a photo URI and starts the intent through `q0`, using `R.id.account_server` as the request code. From how they are used, `t()` is probably `getActivity()` and `q0` is probably `startActivityForResult`. I still need to check that mapping against the project before I rely on it. Other classes are being moved to `androidx.fragment.app.Fragment` at the same time, for example `FragmentViewModelOwner`, so this helper should use the same type.

I'll change only the parameter type and the two calls. The null check on the activity, the URI handling and the request code stay exactly as they are. I'm not switching to the Activity Result API, because callers probably handle the result in `onActivityResult`, and changing that is a separate piece of work. Every caller of `launchCamera` has to pass a `Fragment`. A test should check that a detached fragment, where `getActivity()` returns null, gets null back. It should also check that when a URI exists, `startActivityForResult` fires with `R.id.account_server` and the cache file is returned.